Many shopping-cart tests repeat the same three-line setup to put a product in the bag: a LiveData, a call to addProductToCart, and a wait for the reply. This boilerplate is noisy and easy to get subtly wrong. Each test should put a product in the bag with one shared call.

In this payment-discount test, and in the checkout, address, delivery-method, redemption and bag-extras tests, the setup is the same. It builds a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart with a product code and quantity, then calls BagTestSupport.waitFor until the value is non-null. MyBagMainFragmentTest also asserts getSuccess on that value. I'll move this into BagTestSupport as addToBag(main, code, qty). It waits the same way and returns the model, so MyBagMainFragmentTest can keep its success assertion inline while the other tests simply ignore the result.

A helper next to tapBasket and logIn fits better than a JUnit rule or a base class. These tests already lean on BagTestSupport statics, and bagWithProduct passes its quantity straight through. Once no test calls WebServiceModel directly, its import goes away in each file except MyBagMainFragmentTest. The cart tests should behave exactly as before, still adding P1001 in the same quantities.